The photo cropper screen breaks when the picked image is an animated GIF. The code assumes every loaded image is a still bitmap, so a GIF makes it crash instead of showing the cropper. When the image fails to load at all, the screen does nothing and the user is left on an empty activity. GIFs should open in the cropper using their first frame. A failed load should close the screen and report a cancelled result to the caller. The crop fragment should never be added twice to the content area.

Right now PhotoCropperActivity loads the image with Glide and, in onResourceReady, casts the GlideDrawable straight to GlideBitmapDrawable to get a Bitmap. The comment there even says it expects a still image. When the source is an animated GIF, Glide hands back a GifDrawable instead, so the cast throws. In onException the listener just returns false and leaves the activity open with no content, so the caller never learns anything went wrong.

For GIFs I'll check the type with instanceof and use getFirstFrame() on GifDrawable. Otherwise I'll keep the existing GlideBitmapDrawable path. I could force a bitmap decode on the Glide request instead, but that changes the request type, the listener's generic signature and the target. Branching inside the callback keeps the change local, and a single still frame is all the cropper needs anyway. In onException I'll call setResult(RESULT_CANCELED) and finish(), so the caller gets a clear cancel.

onResourceReady can probably fire more than once, for example when a thumbnail or cached resource arrives first, or when an animated resource updates. Each call currently adds another PhotoCropFragment into R.id.layout_content. So before adding, I'll check that findFragmentById on that container returns null. The bitmap is still saved to targetFile on every call, which overwrites the same file and is harmless.

Tests should cover three cases: a GIF source opens the cropper without a ClassCastException, a bad URL finishes the activity with RESULT_CANCELED, and a repeated ready callback leaves exactly one fragment in the container.